The button content classes check their receiver parameter and compare composite key hashes through a helper whose name, h3.i_2, says nothing. Other files reach the same helpers under different packages, such as i3.i_2. I want these calls to use the standard Kotlin intrinsics, so the null-check and equality intent is readable and consistent everywhere, with no change in behaviour.

Today PrivacyLinkButton.invoke calls i_2.e on the OutlinedButton receiver with the name "$this$OutlinedButton". Later it decides whether to write the composite key hash with `composerImpl.M || !i_2.a(composerImpl.J(), compositeKeyHash)`. From how they are called, e is probably a non-null parameter check and a is probably null-safe equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import Intrinsics, drop the h3.i_2 import and call those methods directly. The same helpers appear under both h3.i_2 and i3.i_2 in other files. Renaming the helper class would still leave two copies, whereas pointing every call site at the single standard class removes the mismatch.

The condition has to stay the same. M short-circuits the check first, then the hash is written only when J() differs, and the argument name string stays identical. TermsButtonContent, SendEmailButton, OnboardingStepContent, OnboardingScreens and AppStrings need the same swap. Whether any code still uses i_2 needs a look before the helper can be dropped. A test should pin down that a null receiver still fails naming "$this$OutlinedButton", and that an equal hash is not written again.